On the number screen, the field that shows the Chinese rendering of the typed number should become an editable text field so users can select and copy the result. Every path that writes to it, including the paths that clear it, must keep working.

In the number-mode branch of `MultiActionLambda`, the code writes to `FragmentNumberBinding.input2` by assigning a String to its Kotlin `text` property. This happens on four paths: input that is just ".", a successful conversion, the catch block, and the outer else branch for empty input. That assignment only compiles while `input2` is a plain TextView. Once the layout makes it an EditText, which is probably the plan, `text` is typed as `Editable` and a String can no longer be assigned to it. Calling `setText(...)` works whether the view is a TextView or an EditText, so I switch every write to that call. Casting to Editable or building an Editable would only add noise.

The layout change itself, and any other place that reads or writes `input2` through the property, still need a look. A test should confirm three things: empty input and "." both leave the field blank, a valid number shows the converted string, and a conversion that throws clears the field instead of crashing.